The screen lock record spells its initialization-vector fields inconsistently: the test data IV and the two Tink keyset handle IVs (passcode and biometric) use "Iv", while the convention elsewhere is the uppercase acronym "IV". The entity's accessors are being renamed to getTestDataIV, getTinkKeysetHandleIVForPasscode and getTinkKeysetHandleIVForBiometric, and everything that reads or writes these values needs to follow. Saving a screen lock record should still store the same three blobs in the same columns, with nulls handled as today, so existing lock data stays readable.

The screen lock DAO implementation writes a record to a statement field by field. Two binding blocks do this in the same way. For each nullable blob, each block calls the getter, binds null if it returns null, and otherwise binds the blob. Column 5 comes from getTestDataIv, column 7 from getTinkKeysetHandleIvForPasscode, and column 9 from getTinkKeysetHandleIvForBiometric. The other columns in view come from getEncryptedTestData, getTinkEncryptedKeysetHandleForPasscode, getTinkEncryptedKeysetHandleForBiometric and getTinkEncryptedTestData, and those names already read fine.

The entity's three IV accessors are being renamed to the "IV" spelling. Once that happens, the DAO no longer compiles, because it still calls the old "Iv" getters. The fix here is mechanical. In both binding blocks I replace each old getter with its new name, in the null check and in the bind call alike. Column indices 5, 7 and 9 stay exactly as they are, and so does the null-versus-blob branching. I could keep deprecated "Iv" aliases on the entity so this file wouldn't need touching. But that leaves two names for the same field, which defeats the point of making the naming consistent, so I'd rather update every caller.

The risk that matters is the schema, not the binding. If the column names are taken from the property names, renaming the properties quietly renames the columns. Then the insert SQL and the read-side cursor lookups would point at columns that existing databases don't have. I still need to check that the column names for these three fields are pinned explicitly, or that the SQL strings and the cursor column lookups for this table keep the old names. Otherwise a migration would be required, and I want to avoid one. The read path probably calls the matching setters or constructor parameters, so those need the same rename. Any other code that touches these accessors does too, such as the passcode and biometric unlock flows.

A test should insert a screen lock record with all three IV blobs set, read it back, and assert the bytes match field by field. It should also cover the case where the blobs are null and confirm they come back null. Ideally a database created with the previous schema opens and yields the same IVs, which proves the column names did not drift.